The static helpers that controller and session tasks call, such as MediaSessionImpl.OooO0oO and MediaControllerStub.OooOOO, have meaningless names. Anyone reading why a task exists has to open the target to learn what it does. These helpers should get descriptive names so the call sites read on their own, with no change in behaviour.

In o0O0ooO, the session-side run forwards the session and player commands to MediaSessionImpl.OooO0oO, which calls onAvailableCommandsChangedFromSession(seq, sessionCommands, playerCommands) on the ControllerCb. The controller-side run forwards them to MediaControllerStub.OooOOO, which calls controller.onAvailableCommandsChangedFromSession(sessionCommands, playerCommands). Both names hide what the calls do.

I'm renaming them notifyAvailableCommands and updateCommands, following what each body does. The same renaming goes through the sibling helpers, such as notifySessionActivity, releaseController and the PlayerListener notifiers. I'm keeping these as static methods and not inlining the listener calls into each task. That leaves the task classes as thin forwarders and keeps the change to names only. Every caller has to move together with the definitions, or the build breaks. Argument order stays the same, including the seq position, which differs between the callback and the helper. A compile check and the existing command-update tests should be enough. There is no new logic to cover.